In a story's playlist, autoplay jumps from the second-to-last item back to the first, so the last audio or video item never plays by itself. Both audio and video completions should advance through every item, including the final one, before wrapping to the start.

Both completion listeners, the audio one on the shared player and the video one, advance `playingIndex` with the same expression. It only increments while `playingIndex < audioList.size() - 2` and otherwise resets to 0. That bound is one too tight. When the item at index size−2 finishes, it wraps to 0 instead of moving to size−1, so the last entry is skipped on every loop. The right bound is `size() - 1`: increment while there is a next index, and wrap only after the final item. I fix both listeners the same way so audio and video stay consistent. Each listener still advances only for its own item type.

Edge cases: with a single item, `size() - 1` is 0, so finishing it wraps to 0 and replays it. With two items, the old bound never let it reach index 1. A test should load a multi-item story, finish each item in turn, and assert that `playingIndex` visits the last index before returning to 0.